The terms tab on the home screen no longer matches the product-list view model it shares with the product list screen. It sets its list mode and hooks up its UI reactions in a style the view model does not offer. As a result the fragment does not build, and the tab cannot show smart or insurance lists, open term details, add a product, pick a company, hide the keyboard, or finish refresh and load-more. The fragment should work with the view model as it is now, in the same way the product list activity does, and keep its current behaviour.

Right now the fragment sets its mode in `initData` by calling `setListType(2)`. In `initViewObservable` it registers handlers through function-style calls on `viewModel!!.callbacks`: `onShowSmartList`, `onShowInsuranceList`, `onTermsClick`, `onOpenHelpPlatform`, `onChooseCompany`, `onHideKeyboard` and `onLoadFinished`. The callback holder on `ProductListViewModel` probably exposes plain assignable function properties instead: `smart`, `normal`, `click`, `addProduct`, `chooseCompany`, `hideKeybord` and `refreshLoadmoreFinish`. The product list activity reads `listType` as a property. If `listType` is a Kotlin `var`, Kotlin code cannot call `setListType` by name at all, so assigning `listType = 2` is the correct form.

One option is to add registration wrappers to the callbacks class so the old call sites keep compiling. I won't do that. It would give the holder two APIs for the same slots. The activity is moving to direct assignment anyway, so both screens should bind the same way. The misspelled `hideKeybord` has to be used exactly as the view model spells it; renaming it is a separate change. Each lambda body stays as it is. That covers:
- the adapter swaps on the list view
- the `setAddPolicyResult(false)` calls on `HomeActivity`
- starting `TermsDetailsActivity` with id and name
- request code 400 for `HelpPlatformActivity`
- request code 300 with type 0 for `ChooseCompanySideActivity`
- the refresh-finish handling on `refreshLayout`

The activity already has the same rename, where its click handler was called `onProductSelected`. I still need to check whether any other screen registers callbacks on this view model the old way. A test should pin down four things:
- after `initData` the view model's list type is 2
- invoking each assigned callback property produces the expected adapter swap or activity launch, with the same request codes
- the load-finish callback always calls `finishRefresh` and `resetNoMoreData`
- after those, it picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore` based on the flag